The ad shown from the channels screen before a video opens is requested with the placement name "middle". Because of this it is tracked and configured as a mid-content ad and not as a pre-video one. It should use the pre-video placement so the correct ad unit is served and reported. A stray no-op statement in the Chartboost caching branch should also go.

When the user picks an item in ChannelsFragment and list_ads is non-null, the fragment calls manager!!.showAd with the placement string "middle". This flow runs just before a video starts, so the placement is mislabelled. Whatever the ad manager keys on that string, probably which ad unit loads and how it is reported, treats the ad as a mid-content break. I want to pass "beforevideo" in its place. I am not renaming the manager's placements or adding a new constant, because this call site is the one that is wrong. Elsewhere, the ad manager and the ad config probably need to recognise "beforevideo". I still need to check that, because an unknown placement might silently show nothing.

The null guard on ads stays as it is, so with no ad list nothing is shown. In the Chartboost branch, a bare `activity` expression sits before cacheChartboostAd(adContext) and does nothing, so I will delete it. A test should check that showAd receives "beforevideo" from this path.